MediaListLoader no longer matches the types it relies on. Its write branch still refers to the unclear failure wrapper i13, and its season branch reads a MarkedItem field called item. Both now go by clearer names. The loader should build again and behave exactly as before.

In the write branch, any Throwable from opening, writing or closing is wrapped in an i13, and the branch returns false when the outcome is that wrapper. The default branch applies only when this.first is empty and list2 is not. In that case it stores SeasonListUtils.encodeSeasons(list2) in the third state and the item field of the MarkedItem that sw.A0 picks (probably the first) in the fourth. The wrapper now appears to be FailureResult, and the MarkedItem value I need is exposed as key, so both references have to follow. I am only renaming. The instanceof test keeps the same meaning, and the guard that stops an existing selection being overwritten stays as it is.

Other users of i13 and MarkedItem.item probably need the same update, which still needs a look. A test should check two things. First, a failing write returns false without rethrowing. Second, the selection is set from the chosen item's key only while this.first is empty and list2 is not.